When a user turns down the storage permission on the profile screen and asks not to be prompted again, tapping to take a profile photo does nothing. No message appears. The user should be told why and offered a way to the app's settings, because the prompt will never appear again.

Today the permission-result callback in ProfileFragment only handles the granted case, where it calls createImageCapture(). Any denial falls through silently. After a permanent denial, Android no longer shows the system prompt, so the camera button seems broken. To detect that case, I check shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE after a non-granted result. If it is false just after a refusal, the denial is final. In that case I show an AlertDialog using the existing storage_permission title and text. It has a close button and a button that opens ACTION_APPLICATION_DETAILS_SETTINGS for our package.

I require grantResults.length > 0 so that a cancelled request, which returns an empty array, shows nothing. A first ordinary denial still shows the rationale, so that case stays silent here. ProfileInformationFragment has the same flow and gets the same dialog, except that its settings button uses goto_settings rather than goto_settings_storage. A test should cover three cases: a permanent denial shows the dialog, a normal denial shows nothing, and a grant still opens the camera.